The column-picking and item-building code in the waterfall and history views uses vague or oddly cased local names such as tmp, viewV, Lyt_Square and img_dashed. These make the layout logic harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In FallsLoadTask the method that chooses a column compares falls.leftColumnHeight with falls.rightColumnHeight, and a tie goes left. It tags the view with border_top and border_bottom, bumps that column's height by viewHeight, and returns the chosen LinearLayout through a local named tmp. That name says nothing about what the value is. ScrollViewByHistory already calls the result of pickColumn "column", so I'll name the local column here too and the two places will read alike. The comparison, the tagging and the height updates stay exactly as they are.

In ScrollViewByHistory I'll make the same kind of fix to the locals. viewV is the weighted filler view, so it becomes spacer. Lyt_Square becomes squareLayout, in lowerCamelCase like the other locals. img_dashed becomes dashedImage.

These are all method-local names, so nothing outside those methods can depend on them and no callers need updating. Existing tests should pass unchanged. If I add a test, it should pin the tie case to the left column and check the border tags, for example tags of 500 and 700 for a 200-high card when the heights are 500 and 600.